Several names in GameActivity say something different from what they hold or do, and that makes the code harder to follow. The static that stores the value from getOrCreateSeed is called savedValue. The BoardSettings field is called boardState. The two once-a-day checks sound like "was already shown" when they actually return true on the first call of the day. There are smaller cases too: a package name stored in appName, a countdown parameter, and a logged exception named ignored. I want these named for what they are, with no change in behaviour, so later work on daily bonuses and board layout is easier to read.

Right now GameActivity keeps a static long savedValue and fills it in onCreate-time setup from PrefsManager.getOrCreateSeed(). The name hides the fact that this is the seed. The same goes for boardState, whose type is BoardSettings. It is built once by BoardFactory.create from the layout's width and height, gets its offsetX and offsetY adjusted, and then supplies originX and originY for the BoardView. It is configuration, not mutable game state. Calling it boardState clashes with the comment just below, which talks about "earlier board state" being discarded when a new BoardView is made, and that comment refers to something else.

The two date helpers mislead the most. isShowedDownloadToday and isShowedTodayFirstGame both return true only the first time they are called on a given date, and they record that date as they go. Their javadoc already says so. At the call sites, though, "if (!isShowedDownloadToday(...)) return" reads as the opposite of what it does. I will rename them isFirstDownloadPromptToday and isFirstGameToday so the condition reads the right way at each call site. I will also rewrite the comment above the download prompt check so it uses the new name and says the same thing.

I am choosing a rename over flipping the return value to match the old names. Flipping would mean changing logic that has a side effect, since each helper writes today's date to PrefsManager. It would also mean inverting both callers, and that risks changing when the daily bonus is granted or when the download prompt appears. A rename keeps the behaviour exactly as it is. For the same reason I leave the bodies of both helpers alone.

The smaller local renames follow the same idea. In onShareClicked, appName holds getPackageName() and goes into the Play Store link, so packageName is the honest name. The CountdownTask constructor parameter timeInMilliSeconds becomes duration. It only initialises progress, and I would rather not make a unit claim I have not checked against how progress is decremented. The IOException caught while closing the streams is named ignored, but it is passed to Crashlytics.logException, so it is not ignored. Calling it e removes that contradiction.

There is work outside this file. BoardView reads activity.boardState in its constructor to set boardConfig, so it has to read boardSettings now. Both fields are public and seed is public static, so other classes may also reference savedValue or boardState. I still need a project-wide search for both before I am done. The compiler will flag any reference I miss, which makes this safe to do mechanically. Prefs keys such as "type_background" and anything that getOrCreateSeed stores stay unchanged, so saved data on existing installs is unaffected.

A test should pin down the behaviour the renames must preserve. isFirstGameToday should return true on the first call for a date and false on a second call that same day. isFirstDownloadPromptToday should behave the same way. The daily bonus should therefore be granted only once per day. Beyond that, a build with BoardView compiling against boardSettings, plus a manual run where the board is positioned at the same origin as before, should be enough.